GameListActivity refers to its layout, title string and views by raw integer resource IDs. These numbers are generated, so they break silently whenever resources are added or reordered, and they are unreadable. Make the screen refer to its resources by their symbolic names and use named visibility constants, with the screen's behaviour left unchanged.

Right now onCreate calls setContentView and setTitleResId with bare integers and finds the ListView by another literal. The empty-list branch finds the null-hint view by a literal and passes 0 to setVisibility. Those numbers only match the current build of R. If a resource is added, the build still compiles, but the activity inflates the wrong layout or findViewById returns null. I'll switch to R.layout.game_list, R.string.game_recommend, R.id.game_list and R.id.game_list_null_hint, importing cn.eltavel.helper.R. For the 0 I'll use View.VISIBLE, which has that value, and import android.view.View.

I still need to check that these names exist in the resource files and that they currently resolve to the same values the literals had. Otherwise the refactor quietly changes which view is used. The order of the calls stays as it is: the adapter is created before initFields fills it, and the empty hint is shown before setItems. A quick test should launch the activity, load an empty list, and confirm the hint becomes visible and the list is bound.